Several external links from the in-app WebView misbehave. A WhatsApp share link whose message contains characters such as "&" has its text cut short. Phone links written as "tel:" are not handed to the dialer. "intent://" links open as a plain view instead of being resolved as intents. Also, the delayed config load can still run after the activity has been destroyed. All four cases should work reliably.

In shouldOverrideUrlLoading, a WhatsApp send link is rebuilt from the "phone" and "text" query parameters. getQueryParameter returns the decoded text, and it is pasted back into the new URL as-is. So a message like "a&b" becomes "&text=a&b", and WhatsApp sees only "a". I'll pass the text through Uri.encode so it is escaped again. The app-scheme branch matches "tel://", but standard phone links are "tel:1", so those fall through. I'll match the "tel:" prefix instead. That prefix still covers "tel://". The same branch builds a plain ACTION_VIEW for everything, which ignores the fragment on "intent://...#Intent;scheme=b;end". I'll switch to Intent.parseUri with URI_INTENT_SCHEME. For intent URIs that yields the described intent. For whatsapp:, telegram:, tel: and mailto: it should still give an ACTION_VIEW with that data. If parsing fails, the existing catch prints the error and loading falls through as before.

Separately, the 3000 ms postDelayed callback calls loadGitHubConfig even if the activity is gone. I'll guard that call with isDestroyed. The visibility changes in that callback stay unguarded. Tests should pin down three things. The encoded text "a%26b" must survive into the WhatsApp intent. "tel:1" must open externally. The intent link must resolve to data "b://a", while ordinary https links stay in the WebView.